On the machinery search screen, the price sort dropdown does not sort by price. Opening it and choosing "价格从低到高" reorders the results the way the other sort dropdown does, not by price. The two price options also appear to be wired the wrong way round, so the low-to-high option would ask for high-to-low. Users who pick a price order should get that order, with the cheapest machine first for low-to-high. A test should cover this, and the existing sort test should wait for the re-sorted results instead of passing early.

Both popups in SearchMCActivity share one click handler, and a `type` field picks what it sends. With type 1 it sends "sort" or "add_time". With any other value it sends a price sort. The tv_sorting case, which shows mPopWindowPrice, sets `type=1`. So the price popup sends the attribute sorts. Inside the price branch, tv1 sends "shop_price" and tv2 sends "shop_price_asc". Going by the names, tv1 (低到高) asks for the descending sort. I'll set `type=2` for tv_sorting and swap the two values so tv1 sends "shop_price_asc". I'll also note the order in the comment. A smaller fix inside the handler would leave the type mix-up in place, so I'm fixing both.

The existing test has a weakness. It waits until the grid's first row reads "小松PC60小挖", but that seed row comes first whether or not the sort has run. The wait can succeed before the sorted response arrives. I'll take the adapter's data list before the click and wait until the adapter holds a different list. That probably works because new results replace the list rather than change it in place. Then I'll assert the first row. For this, waitRows needs to return the BaseQuickAdapter, and that helper still needs a look.

The new test inserts a cheap machine with deposit_price "100.00" under cat_id "13". Its sort value and add_time are set so it probably wouldn't lead under the other orders. The test expects three rows for cat_id "12", so the search probably includes the child category; I should confirm that. It then opens tv_sorting and reads the popup's content view through the mPopWindowPrice field. It checks that tv_1 reads "价格从低到高", clicks it, waits for new data, and expects "旧小挖" in the first row.